The video trimming screen breaks in several everyday cases. A video stored in a folder whose path contains a space cannot be trimmed, because the command sent to ffmpeg falls apart at the space. A video that the decoder reports no width or height for makes the trim crash instead of reporting failure. A video with no rotation tag crashes the same way. A video the player cannot open leaves the screen stuck. On long videos, scrolling the thumbnail strip to its end does not let the window reach the last seconds. Each case should either trim correctly or show a clear failure message.

The trim runs on a background thread. It reads width, height and rotation from a MediaMetadataRetriever and passes each string straight to Integer.valueOf. It then builds one long ffmpeg command with String.format and hands cmd.split(" ") to FFmpegNativeBridge.runCommand. Splitting on spaces is the problem for paths: a source or destination path containing a space becomes two or more arguments. So ffmpeg gets a wrong path and a stray extra argument. I'll build the command as a String array from the start, one element per argument, with the "WxH" size as a single element. The log line prints it through Arrays.toString, so the array needs that import. Escaping or quoting inside the formatted string would be the other route, but runCommand takes an argument array anyway, so there is nothing to quote against.

The metadata handling fails on missing values. extractMetadata returns null when a key is absent, and Integer.valueOf(null) throws on the worker thread. A missing rotation is harmless, since it just means the video is not rotated, so it should default to 0. A missing width or height is different: the command needs -s WxH and there is nothing sensible to guess. In that case I release the retriever, send the existing -11 message with "视频裁剪失败，请重试" and return before any ffmpeg work. The release matters because the early return skips the later retriever.release().

Preparing the player has a similar gap. If setDataSource or prepareAsync throws, the catch only prints the stack trace. The screen then sits waiting for an onPrepared that never comes, and mediaPlayer is left half set up. The catch should release the player, null the field, and send -11 with "视频无法播放". The -11 handler presumably shows that text as a toast; I should confirm whether it also closes the screen. Once mediaPlayer can be null, startPlayback must check for null before isPlaying(). Otherwise a handle released before the surface exists, or after a failed prepare, causes a null pointer crash. Other direct uses of mediaPlayer, such as pause, seek and release in the lifecycle methods, still need a look for the same null case.

The scroll-to-end problem lies in the strip's ItemDecoration. getItemOffsets compares positions against itemCount to give the last thumbnail its trailing inset. itemCount is probably captured when the decoration is set up, possibly before all thumbnails exist. In that case the last real item never gets the right inset, and the window cannot slide over the final stretch of a long video. Refreshing itemCount from thumbs.size() on each getItemOffsets call keeps it correct as thumbnails arrive. The call is cheap and avoids having to remember to update it wherever thumbs grows.

Edge cases: a rotation of 90 or 270 still swaps width and height, and that now also covers the defaulted 0 path, which simply doesn't swap. The null check on width and height has to come before any arithmetic on them.

Tests should pin down each case. The main trim test should use a source inside a folder whose name has a space and still get a valid output. A 45 s video with 30 thumbnails, scrolled as far right as possible, should give a cut whose first frame lands near the 30 s mark. A copy of a video whose size the decoder does not report, with the trim handle released before the surface is ready, should lead to the failure toast rather than a crash or an endless spinner.